The frame-dump filter still declares its settings (name, logger, numBytes, data, metadata, config, describeData) with the old property classes. The rest of the media pipeline is moving its configurable settings to the attribute API. Until this filter moves too, it keeps the old package alive and gives callers a different kind of handle than its sibling filters. Its settings should be exposed and read the same way as in the other filters. Defaults, logging output and the hex-dump behaviour must stay exactly as they are now.

Today FrameDumpFilter builds every setting through Properties2.create with a name, default, a false flag, the value class and the owner. The settings and their defaults are name (the class name), logger, numBytes (100), metadata (true), data (false), config (true) and describeData (true). It reads them with get(). The public getters, getLogger, getNameProperty, getNumBytes, getData, getDescribeData and getConfig, return Property2 handles. Anything outside the filter that configures it therefore depends on the old property package.

The other filters being moved take the same route: YadifFilter, TempoFilter2, FilterStage and FfmpegMuxerSink. Some of them imported the old classes from de.lanteno.property and others from de.lanteno.properties. One target serves all of them. So I replace the two imports with AttributeFactory and Attribute2. I keep each create call's argument order and defaults, and switch the value reads of the settings to getValue(). I considered keeping Property2 in the field types and converting only at the getters, but that leaves the old dependency in place and a second type to keep in sync. Doing a straight swap, as the sibling classes do, keeps the filter consistent with them.

The logger field is a special case. Its two uses, logger.get().log(...) in configure and logger.get().isEnabled() in the buffer path, are not part of this rename. I still need to confirm that Attribute2 offers get(), because otherwise those lines will not compile. The logger is created in the constructor from LoggerFactory.getLogger(name.getValue()). So, as the existing comment says, renaming the filter later does not rename the logger. That ordering depends on name being initialised as a field before the constructor body runs, and the move keeps it that way.

The hex dump needs care too. The copy length remains Math.min(numBytes.getValue(), m.limit()), so a buffer shorter than numBytes is copied only up to its limit and get never reads past it. numBytes is an Integer, so if someone sets it to null, the unboxing would throw, as it would already with get(). I am not adding a guard, since nothing else in this move does. The banner lines still wrap the name between <<< >>> and >>> <<< markers. The flag checks on config, describeData and data are still unboxed Booleans, read on each call.

Beyond this file, every caller of the getters now receives Attribute2 instead of Property2. Any code that wires up the frame dump will need its types and its get() calls revisited. The names passed to create do not change ("name", "logger", "numBytes", "metadata", "data", "config", "describeData"). So anything that looks settings up by string should probably keep working, but I will check how the attribute API registers them with the owner.

A test should pin down the defaults and the behaviour, not the types:
- A fresh filter reports its class name as name, numBytes 100, data false, and metadata, config and describeData true.
- configure logs the stream only while config is true.
- With data on and numBytes larger than a buffer's limit, the dump holds exactly limit bytes per buffer and the buffer is rewound afterwards.
- The banner lines carry the current name.
- Changing name after construction leaves the logger as it was.